Opening a "random" learning set, such as random rules of the road, should show every question of one numbered paper of that kind, chosen at random. At present the random entry probably finds no matching paper, so the set does not load properly.

RandomPaperUtility already picks a numbered paper of each kind through getRulesPaper, getRoadSignsPaper and getVehicleControlsPaper. LearningSet, however, reads a "paper" extra and probably uses it as the table name as-is. A name like "road_signs_markings_random" therefore names no real table. I want one entry point that takes whatever name a screen passes and returns a usable one. That keeps each caller from deciding which picker to call. Names without "random" come back unchanged, so fixed sets behave as before. A random name that starts with neither "rules_of_the_road" nor "road_signs_markings" falls through to vehicle controls. Prefix matching is enough because the kinds differ at the start of the name.

LearningSet, and probably the test screen too, still needs a look to make sure it routes its "paper" extra through this resolver before building TABLE_NAME. A Robolectric test should pin down the behaviour. Tapping the random rules set has to stay within a single "Rules of the road, paper N" for all 30 questions, with no repeats and no image. A fixed set should keep its own title and its question count.